Several request methods in the shared HTTP helper interface have parameter names that do not say what the value is. GetDelAddress takes an "orderId" but deletes an address. AppShopAddrDel takes a "shopId", while the Retrofit implementation calls the same value "categroyId". Request bodies are named after single fields, and an upload map is called "OrderId". The interface, DataManager and the Retrofit implementation each name the same argument differently. Anyone calling these methods can easily pass the wrong id. The names should describe the value and agree across all three layers, with no change in behaviour.

Today the HttpHelper interface declares a number of methods whose parameter names do not match what the callers actually hand in. GetDelAddress(String orderId) and AppShopAddrDel(int shopId) both take an address id. GetAfterSaleDetail(String orderId) and GetAfterSaleDeleteById(int orderId) take an after-sale id. ISSUploadImage names its part map "OrderId". GetDetailMemberInvoice and GetCompleteKeplerOrder name their RequestBody after a single field, which suggests a bare id rather than a full body. GoTop uses fullOrderId for something I am naming id. GetUnuseableListBySjtoAccount uses skuId where the implementation passes a "sjto" code. The implementations add to the confusion with their own names: DataManager uses memberAddressID, outId and outOrderId, and RetrofitHelper uses categroyId and issId. So one value goes through three layers under three different names.

The cause is only naming drift; nothing here is a logic error. Java parameter names play no part in overriding or in binary compatibility. That means I can rename freely without touching any call site, and every method still forwards its argument unchanged. For each method I am picking one descriptive name and using it in the interface, in DataManager and in RetrofitHelper: addressId, afterSaleId, spuId, code, body, map, categoryId, and orderType/orderDirection for the keyword search.

I considered two broader fixes. One is to rename the methods themselves. GetTopTwoGroupBySkuId now takes a spuId, so its name is arguably wrong too. The other is to introduce typed id wrappers. Both would ripple into every presenter and into the Retrofit API interfaces, and could change how requests are built. That is much more risk than the problem justifies. Renaming only the parameters keeps the signatures identical in type and order, so the work stays a pure readability fix. The mismatch between the GetTopTwoGroupBySkuId method name and its spuId parameter remains, and I accept that inconsistency.

The edge cases are mostly about not sliding into a real change. In getPageByKeyword I rename keywordType/sort and sort/orderDirection to orderType/orderDirection in DataManager and RetrofitHelper. I must keep the argument order exactly as it is, because a RetrofitHelper comment already warns callers to follow the API's order and not the names. GetPageByCategoryId and getPageByCategoryId differ only by the case of their first letter. The interface javadoc still says the uppercase one takes a "keyword" third, which I am correcting to categoryId. The DataManager comment calls that parameter Ids, and it gets the same correction.

Beyond the interface, DataManager and RetrofitHelper overrides need matching names so that the three layers read the same. The comments that mention the old names also need updating. GoTop's implementations still need a look, to check that they match the new id name. The underlying Retrofit API interfaces (mSportsApis, mBaseApis, mUserInfoApis) probably carry @Query or @Path annotations, and those annotations decide the wire names, not the Java parameter names. I should confirm I leave those annotations alone, so that no request changes on the network.

There is no new behaviour to test. The build itself checks that every override still matches the interface. If anything is worth pinning down, it is that each DataManager and RetrofitHelper method passes its argument through unchanged. The most useful cases are the multi-int methods, getPageByKeyword and GetPageByCategoryId, where a swapped orderType and orderDirection would compile without complaint. A mock-based test could verify that the downstream API receives the same values in the same positions.